The playback test is flaky. Tests in the same class share stored state, because a sign-in kept by an earlier test leaks into later ones. The play check also fails at times, because an idle call lets the media clock race to the end of the clip. Each test should start from a clean process state and check playback reliably.

The setup already resets the ContentStore instance and the TafsirDatabase to simulate a fresh process, but it leaves the AppPreferences singleton in place. Whatever an earlier test in this class stored, probably a sign-in, stays in that cached instance and changes how the reader behaves later. I clear AppPreferences.instance to null, then call AppPreferences.getInstance(app()) right away, so the preferences are rebuilt for the current app before the downloaded data is copied in. I still need to confirm that getInstance rereads from storage and does not hold on to stale values.

In the play test, the code calls idle() after performClick on ivPlay and then asserts isPlaying. The existing comment already says the check must happen at once, yet the idle runs the main looper. During that idle the media host's clock jumps to the end of the clip (SystemClock moves 60 s), so the player completes and the assertion fails. I remove that idle and rewrite the comment to explain why nothing may run the looper before the "not playing" assertion and the marked-verse check.